The LDAP server profiles test only checks that the root DSE node carries the base DN as its ldap.namingContexts property. It never checks what the user sees, so the test passes even if the property table shows nothing. It should also confirm the table shows a namingContexts row holding the base DN.

Right now the test opens the edit view, finds its NodePropertyTableView and waits until that view's node reports LocalLdapServer.BASE_DN under "ldap.namingContexts". That proves the node was read correctly. It does not prove the root DSE's operational attributes reach the table the user looks at. If the table model broke, or the attribute name were not shown in its short form, this test would stay green.

I will find the JTable inside the rootDSE view on the EDT. Then I wait until some row has "namingContexts" in column 0 and the base DN in column 1. I compare String.valueOf of each cell, because the cells may hold objects other than strings. I use a wait rather than a single check, since the rows can fill in after the node is set. Reading getRowCount and getValueAt inside the wait lambda may happen off the EDT. That matches how the existing waits here poll state, so I will keep it. The test then fails if the row is missing, carries the wrong value, or uses the "ldap." prefixed name instead of the short one.